When the album search text changes, an answer from a load started for an earlier query can still arrive and show up under the new query. Changing the search text should cancel that load, so the list only ever shows results for the query last typed.

Today `search` sets `query`, resets `page` to 1 and `endReached` to false, then posts `loadAlbums` 50 ms later. The field comment says a new load cancels the running one, but between the text change and that delayed load the old `task` stays alive. If its answer arrives in that window, it is probably applied under the new query's state and shows the old results on a fresh page 1. Waiting for the next load to do the cancelling is too late. So `search` itself should call `task.cancel(false)` when `task` is not null, before posting. Passing false means no thread is interrupted; the task should just not deliver its result, and whether it actually checks for cancellation still needs a look. I also update the `task` comment and the `search` doc so they describe this.

The same window exists in `AlbumDetailFragment.onSearch` and `ArtistsFragment`'s search, so I make the same change there. The old tests typed two queries back to back, which never left an answer waiting. A test should start a load for one query, hold its answer until the next query has been typed, and then check that only the last query's names are shown.